Two problems in the database helper class. First, the current date string shows the wrong month because the month field is zero-based, so March prints as 2. Second, a batch of SQL statements commits even when one of them fails, which can leave the data half-applied while the method may still report success. Timestamps should show the real month. A failing statement should leave the database untouched and make the batch report failure.

getCurrDateString builds a string from Calendar fields and uses Calendar.MONTH as is. That field is zero-based, so every month prints one lower than it should. The fix is to add one to the month. I'm keeping the unpadded format ("2024/3/3 9:5") because anything that parses or compares these strings probably depends on it, and padding would be a separate change. The comment should be updated to match. batchSQL begins a transaction and loops over execSQL. execSQL catches SQLException on its own, so a failed statement never interrupts the loop, and setTransactionSuccessful plus commit still run.

execSQL appears to return a boolean, so I can check that result and throw an SQLException when it is false. The existing catch in batchSQL then skips setTransactionSuccessful, and successed stays false. That probably leads to a rollback when the transaction ends, but I still need to confirm that the finally block calls endTransaction. I'd rather do this than change execSQL to rethrow, because other callers rely on its current behaviour. I also need to confirm that the catch handles SQLException and not some narrower type. Tests should check that a batch with a bad middle statement returns false and leaves none of the earlier rows behind, that a fully valid batch commits, and that the date string shows the real month.